PreHandlerExceptionHandler builds on base types with unreadable names, `a_2` and `B_2.a`, so it is hard to see that it is a coroutine context element keyed as the exception handler. It should use the standard coroutine library types directly, so its role is clear and it stays tied to the real API.

At present the class extends `a_2` and hands `B_2.a` to the superclass constructor, while it also implements `C_2`. The names `a_2` and `B_2` say nothing about what they are. Given the `CoroutineContext` import, `a_2` is probably the abstract coroutine context element and `B_2.a` is probably the key of the coroutine exception handler. I want the class to extend kotlin's `AbstractCoroutineContextElement` and pass `CoroutineExceptionHandler.Key`. Then anyone reading it can see how it registers in a context, and lookups by that key will match the library's own handler slot. I still need to confirm that `a_2` and `B_2.a` really are those types before swapping them. If they differ, the element would be stored under the wrong key.

I will leave `C_2` alone for now, because I cannot yet tell what it maps to, and its import stays. The cached `_preHandler` lookup and the rest of the body do not change. Other files that still use `a_2` or `B_2` probably need the same treatment, and I will look for them. A test should check that the handler, once added to a coroutine context, can be fetched with `CoroutineExceptionHandler.Key`.